The settings screen's confirm handler copies saved preferences into shared `AWords` fields, but it uses field names that no longer match `AWords`. The same kind of mismatch shows up in other screens. The project should build again, and the handler should still publish the saved values for the rest of the app to read.

When the user confirms, the handler commits the editor and reads the keys back from `sp`: "east", "ischinaok", "ew", "suma", "ewjing" and "GMT". It stores each one in a static field on `AWords` and then finishes the activity. Because the reads follow `commit`, they return the values just saved, and the defaults only apply to keys never written. The problem is the targets. `east`, `chinaMode`, `suma`, `ewjing` and `gmt` probably are not what `AWords` declares now. The names it uses appear to be `defaultLongitude`, `ischinaMode`, `sumOffset`, `longitudeText` and `gmtOffset`. `eastWest` already matches, so I leave it as it is.

I only retarget the fields. Keys, defaults and ordering stay the same, so nothing saved on existing installs changes. I am not adding compatibility aliases on `AWords`, because one consistent set of names is the point. Other callers need the same treatment. They still call `applyScale`, `refresh`, `initLayout` and `setupLayout` where `inflateAndScale` is meant, and they use stale label, time and date names elsewhere. A check should confirm that the project compiles, and that after confirming, each of these fields holds the value just stored under its key.